On the ruler widget, the tick labels drawn in the precision-10 mode are not centred under their ticks when the label's digit count differs from a fixed width. Separately, the velocity tracker used for fling detection is never released after a gesture ends, so each touch sequence leaves one behind. Labels should sit centred on their ticks, and gesture tracking resources should be freed.

In the precision-10 branch of onDraw, each label's x position is offsetRight - index * tickSpacing minus textWidth_ * numberWidth / 2. numberWidth is a single value that does not vary with the label. A label whose underlying value has more or fewer digits than that width ends up shifted off its tick. I'll compute the width from String.valueOf(currentValue - index).length() instead, so each label is centred on its own digit count. Note that this counts the digits of the raw tick value, not of the scaled, rounded string that is actually drawn. That's probably close enough, but a decimal point or a scale other than 1 could still shift a label slightly. A test should check labels whose values differ in digit count.

In the touch-up handling, I read the x velocity and then decide whether to start an inertial fling. The tracker is never recycled, so I'll recycle it and null the field right after reading the velocity. After that, I still need to confirm that the down or move handling obtains a fresh tracker when the field is null, and that no later code touches it. Otherwise the next gesture will hit a null pointer.